The pager adapter in HomeActivity picks which tab fragment to build using bare numbers 0 to 3. Readers have to guess which number is which tab, and it can quietly drift from other code that refers to tab positions. The tab positions should be readable by name everywhere.

The adapter's getItem switches on position using literal cases 1, 2 and 3 for the buy, follow and my fragments. Case 0 falls through with default to build the HomeFragment, and each branch also stores the new fragment in its field. The literals carry no meaning on their own. If the tab order ever changes, this switch and any other place that selects a tab by number have to be found and updated by hand. I want each case to name its tab: TAB_HOME, TAB_BUY, TAB_FOLLOW and TAB_MY. These are probably compile-time int constants in this activity already, since no other file changes alongside this. I still need to confirm they exist, that they are constant expressions usable as case labels, and that their values are 0, 1, 2 and 3.

The behaviour must stay exactly as it is. TAB_HOME keeps sharing its branch with default, so any unexpected position still yields a HomeFragment. A quick check should confirm that each position still maps to the same fragment class and that the matching field is assigned.